The shift-handover screen (ExChangeActivity) is hard to read and risky to change. Fields and parameters have names like `u`, `rem`, `s` and `b`. A local called `deviceId` actually holds a list position. Push-alias removal is requested with a bare `3`, and the same literal is copied into other logout paths across the app.

I want the code made self-explanatory: clear names, and the alias action values referenced by name. Redundant boxing and conversions should go. The on-screen totals, printed receipts, Bluetooth and PAX printing, and logout behaviour must stay exactly as they are today.

ExChangeActivity loads the last handover time and then the per-channel counts and amounts for the shift. It shows totals, refunds and the net receipt, prints a merchant copy and a customer copy, and then clears the JPush alias and returns to login. All of that works, but the names hide what is going on. `u` is the logged-in user. `rem` is the formatted total refund. `s` is used twice for unrelated things: inside `loadDetail` it is the raw `refundmoney` string, and in `print` and `printPAXPos` it is the stub label ("客户" is passed for the customer copy). The `boolean b` in `print` decides whether the connect task and socket are torn down afterwards. I plan to rename these to `user`, `totalRefund`, `refundMoney`, `role` and `autoDismiss`.

The local `deviceId` in `connectDevice` is read from the "com.device.id" preference, but it is only ever used as an index into `mAdapter`. It is a position, not a device id, so I'll call it `position`. I also want to drop the `(BluetoothDevice)` cast on `mAdapter.getItem(...)`. That only compiles if the adapter's `getItem` already returns `BluetoothDevice`, so I still need to check the adapter type that BasePrintActivity supplies before removing the cast.

The alias cleanup block appears twice in this activity. It sets `action = 3`, which the helper already has a name for: `TagAliasOperatorHelper.ACTION_DELETE`. That constant, along with `ACTION_SET = 2`, is private right now. I'd rather widen both to public than define a local constant here, because a local copy would just duplicate the literal in a new place. The values stay 2 and 3, so the helper should behave identically. The same bare literal shows up in LoginPwdSettingActivity, MainActivity and MyFragment, and LoginActivity uses `2` for set. Those should switch to the named constants at the same time. LoginPwdSettingActivity also gets `u` renamed to `loginUser`. Its local `username` in `save()` shadows the field, which is why the code needs `this.username`, so that local becomes `shownUserName`. I'll leave the request codes such as 5, 3 and 6 alone; I don't know what they are meant to mean.

Several small cleanups are pure noise removal. `Double.valueOf(...)` wrapped around a primitive division just boxes the value before handing it to `DoubleUtil.parseTwoPointNumber`. The trailing `+ ""` on `sumReceipt` is also unnecessary: `rem` is already assigned straight from `parseTwoPointNumber`, which shows it returns a String. Neither change alters the formatted text.

The refund parsing has a subtle part that I must not change. When the server sends the string "Array" for `refundmoney`, the raw value is forced to "0". If parsing throws, the catch resets the raw string to "0" as well as setting the display to "0.00". That reset matters because the same raw string is reused afterwards to compute `sumReceipt` and the `tvSsje` amount. The rename has to keep the raw string and the formatted refund as two distinct variables so this fallback still works.

To confirm nothing moved, I would feed `loadDetail` a few responses. One should have a numeric `refundmoney`, one should have "Array", and one should have an unparseable value. For each, the displayed total, refund and net amounts, and the receipt lines for both Bluetooth and PAX, should match today's output character for character. I'd also check that every logout and handover path still hands the alias helper action 3, and that login still hands it action 2.